A test in AdsChainsTest that puts the app back in the background repeats the same two steps, pausing and stopping the screen and then waiting 700 ms, that leaveAndComeBack also performs. The background step should exist in one place so tests share it and the timing cannot drift.

The test that checks the loading screen ends by calling screen.pause().stop() and then idling the main looper for 700 ms. That is meant to leave the app in the background for later tests. leaveAndComeBack has the same two lines before it calls screen.restart().resume(). The 700 ms matches the comment saying the process stops 700 ms after the last pause. If that delay or the lifecycle order ever changes, both copies must be edited, and a missed copy would quietly leave one path out of step.

I'll pull the pause, stop and idle into a small private helper that says only "go to the background". The tail of that test will call it, and leaveAndComeBack becomes that helper followed by restart and resume. The process-stop explanation moves to the helper's doc comment, so leaveAndComeBack's comment can shrink to describe the round trip and Robolectric's restart(). Behaviour stays the same: the same calls run in the same order with the same delay. No new test is needed. The existing tests passing unchanged is the check, and any other tests that need a plain background step can probably use the helper too.